Concurrent address lookups for the same brand can each build that brand's address table, so one build overwrites another and marks of already-tried addresses get lost. A reset can also clear the cache while a lookup is mid-way. Lookups and resets should behave consistently under concurrent use.

Right now getBrandAddressData checks mAddressDataCache.containsKey(brandID) and only later puts a freshly built table. Those are separate steps, so two threads can both miss and both build a table, and the last put wins. Any "tried" marks written into the losing table disappear, and a caller can be handed an address that was already used. getAddressDataByBrandID also reads and marks entries across several steps, and resetAddressData can clear the cache in the middle of that. The per-table ConcurrentHashMap protects single operations, not these check-then-act sequences.

I'll mark getBrandAddressData, getAddressDataByBrandID and resetAddressData @Synchronized on the object, so they all share one lock and the lookup-and-mark sequence runs atomically with respect to resets. I'm not switching to computeIfAbsent because it only covers the build step. The selection and marking in getAddressDataByBrandID would still race, and reset would still interleave with it. The lock is reentrant, so the nested call from the public lookup into the private builder is fine. The cost is serialized lookups, which should be acceptable for a rarely called host picker. A test should run many threads against one brand and check that each address is returned at most once before null comes back, and that a reset racing with lookups leaves a fully fresh table.